When a reference has several JCDD rows, Ex_UpdJCDD12 writes an "U" log image for only the first row it reads and then deletes all of them. The other deleted rows leave no audit trail. Every deleted row should get its own log image before the delete.

Right now Ex_UpdJCDD12 runs a query on the JCDD rows for the account, customer code, reference type, date and number. It checks the result once with an `if` on rs_jcdd.next(), fills ljcdd_rec from that single row and writes one log row. The delete that follows removes every matching row, so any rows after the first disappear with no image. The cure is to make that `if` a `while` on the same condition. The fetch and the log insert then run once per row in the result set, and nothing else in the body has to change. I also need to update the Javadoc so it says "each JCDD row" and not "the row found first". The log inserts still run before the delete, and the return value is still the delete count.

Inside the loop I should check that ljcdd_rec is filled fresh on each pass and that the log insert reads from it, so one row's fields can't leak into the next image. When no rows match, the loop body never runs, which matches the old behaviour. A test should give a reference with two or three JCDD rows and check three things: one "U" log row per original row with its values intact, all originals gone, and a returned count equal to that number.